New tests for the insurance app's order confirmation screen need the same "insurance app" login setup that the back-order confirmation test writes out by hand. It should be shared test setup: a garage owner orders for himself, anyone else orders for a chosen customer.

Today the back-order confirmation test writes the setup by hand. It stores a user_model JSON in the "loginPreference" shared preferences, where the customer group's type has is_insurance_company set to 1. It also stores customer_code "C1001" in "tempCustomerPreference", which is the logged-in customer, so the user is a garage owner. The upcoming confirmation-screen tests need this setup twice: once as a garage owner and once for a claim, where the customer is someone else. Copying the preference writes into each test would spread the magic JSON around.

So I'll add a static helper to OrderingTests, next to the other shared setup like login and settle. It takes a boolean garageOwner and chooses "C1001" or a different code, "G0007". I'll use commit rather than apply, so the values are written before the activity reads them. Then the existing back-order test calls the helper with true. The tests should pin down that a garage owner's order comes from the local cart for C1001 and that cart is empty afterwards, and that a non-owner goes down the claim-approval path.